The WeChat and order payment-info requests in this loader chain their Rx calls through short, unclear names (a_2, b_2, and methods a, c, f) that probably do not match the RxJava and RxAndroid APIs the project builds against. The loader should use the ordinary, readable RxJava calls, with work off the main thread and results on the main thread, so it compiles and stays maintainable.

Both methods in WxPayInfoLoader build a signed request with version "1", call getWxPayInfo or getOrderPayInfo on the ApiService from ApiClient.createRetrofit, then chain .a(a_2.a()), .c(b_2.d()) and .f(new RequestObserver<>(callback)). The imports io.a.a.b.a_2 and io.a.m.b_2 have unclear names, and I read them as the main-thread scheduler, a new-thread scheduler, observeOn, subscribeOn and subscribeWith. Those names probably do not resolve against the real libraries. The same pattern sits in many sibling models, such as AliPayInfoLoader, OrderListLoader, PasswordUpdater and CityApi. Some of them also call Retrofit's create as .a(...). In this file .create(ApiService.class) is already in place.

So I import AndroidSchedulers and Schedulers and write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribeWith(...). I keep the existing order and the newThread choice rather than switching to Schedulers.io(), so threading behaves as I read it today. subscribeOn applies upstream wherever it sits, so the order is harmless. I still need to check that RequestObserver is a valid subscribeWith target and that the Rx dependencies are declared. A test should pin down that the callback runs on the main thread, that the request runs off it, and that the method names, version "1" and signature are unchanged.